When WSDL is generated, our generator extension's contribution to the types section relies on the types writer being one specific internal JAX-WS document type. If it is not, the authentication schema probably never reaches the WSDL. The schema should be added whatever writer the runtime supplies.

Right now `addTypesExtension` receives a `TypedXmlWriter` and casts it to `com.sun.xml.ws.wsdl.writer.document.Types` before calling `_element(IAuthenticationSchema.class)`. The result goes to `addMySchema`. The cast adds nothing. `_element(Class)` is already declared on `TypedXmlWriter`, so the cast only narrows the type. It also ties us to an internal interface that the runtime's writer may not implement. In that case the cast probably throws a ClassCastException during WSDL generation, and the types section ends up without our schema.

The fix is to call `_element` directly on the `types` parameter and drop the `Types` import, which has no other use. I'd rather do that than guard the cast with an instanceof check. A guard would quietly skip the schema in exactly the case we care about. `addMySchema` should get the same `IAuthenticationSchema` writer as before. A test should generate a WSDL through this extension and assert that the authentication schema appears under types.